The settings endpoints in the API service interface still fill their default device parameters through an unclear preferences helper named `k_2` and an Android-ID helper whose spelling no longer matches the rest of the app. The rest of the codebase is moving to the standard blankj utilcode preferences utility and readable helpers. This interface should read the stored push token and advertising ID, and the device's unique ID, the same way everything else does. The settings request and update calls should keep sending the same query and form fields, with the same values.

Right now `getSettings` and `updateSettings` in `ServiceInterface` compute several defaults inline. `uniqueId` comes from `AppUtils.getAndroidID()`. The `device_id` push token and the `idfa` value come from `k_2.getInstance().getString("SPPARAM_PUSH_TOKEN")` and `getString("SPPARAM_IDFA")`. It is unclear what `k_2` is. Other callers reach the same store through different accessors such as `k_2.b().e(...)` and `k_2.b().b_4.getString(...)`. Because of that it is hard to be sure every reader and writer is using the same preferences file.

The code around this interface is already switching to `com.blankj.utilcode.util.SPUtils`. `SendDataWorker`, `IndexObserver` and `ExtensionMessagingService` now read `SPPARAM_PUSH_TOKEN` and similar keys through `SPUtils.getInstance()`. If this interface keeps `k_2`, the default parameters would be the last places bound to the old helper. They could also drift from what those callers see. So I swap the import for `SPUtils` and call `SPUtils.getInstance().getString(...)` with the same two keys in both methods. Keeping the key strings exactly as they are matters, because any typo would silently send an empty token.

For the unique ID, the default changes to `AppUtils.getAndroidId()`. I still need to confirm that `AppUtils` exposes that spelling, and probably drop or redirect the old `getAndroidID` so there aren't two names for one thing. I'm not wrapping these reads in a new helper or moving the defaults into the repository layer. Keeping them as inline Kotlin default arguments changes the least. The annotation names (`os`, `uniqueId`, `device_id`, `idfa`, `country_id`, and the rest) and the endpoint paths `1.5/settings` and `1.5/settings/update` stay untouched, so the server contract is the same.

One edge case concerns missing keys. `SPUtils.getString` with no default returns an empty string, not null. That fits the non-null `String` parameter types, so a device that has no push token or IDFA yet still sends the fields, just empty. The one-argument overload should be used consistently, and any reliance on `k_2` returning something else for absent keys would need a check. The defaults are evaluated at call time, so a token stored after startup is picked up on the next request. Callers matter too. `SendDataWorker` previously passed positional nulls into these non-null parameters. It now calls `updateSettings(pushToken = token, countryId = countryid)` and lets the defaults fill the rest, so its call stays compatible with this signature. I should also look for other callers that pass values positionally.

A test should check two things. First, calling `getSettings` and `updateSettings` with defaults puts the values stored under `SPPARAM_PUSH_TOKEN` and `SPPARAM_IDFA` in the default `SPUtils` instance into the `device_id` and `idfa` fields. Second, when those keys are absent, the fields are sent as empty strings rather than the request failing. A request-capturing test against a mock server would also confirm that the field names and `country_id` are unchanged.